The flat and city user properties are being reported wrongly. The flat ID is only sent when a society name exists, and the city block re-sends the flat ID under "flat_id" instead of reporting the city under its own property. This corrupts analytics segmentation. Separately, a failure while fetching notice data and opening the notice detail is silently swallowed, making it invisible when debugging.

In the block that pushes user properties, both the flat and city branches are guarded by `societyName != null`, which looks like a copy-paste slip. As a result, a missing society name suppresses flat and city reporting, and a null `flatId` or `cityId` can be passed along when a society name happens to be present. The city branch also calls `setUserProperty("flat_id", flatId)`, so Firebase never receives a city property, while `SelrivoAdSdk` does get `cityId`. I'll guard each branch on its own value and send `cityId` under a "city_id" key. I keep the existing key names for the ad SDK ("flatid", "cityId") so nothing downstream changes there. A test should confirm that flat and city properties are set independently of the society name and skipped when their own value is null.

The catch around opening the notice detail is empty. I'll log the exception with `Log.errorWithThrowable` and keep swallowing it, so the behaviour stays the same but the failure becomes visible.